The server address is hard-coded as a literal IP across many screens, including the class list in SelectClassFrag. Pointing the app at a different server means editing every screen by hand and risks missing one. The server base should be defined once and shared. The TypeToken import also needs to resolve to Gson.

SelectClassFrag builds its class-list request by joining a literal "http://" IP host with "/api.php?method=class&channel_id=" and the courseId, and the same literal host shows up in the video lists, search, course list and text-file screens. The problem is duplication: the host is written inline everywhere, so changing servers means a hunt through the code. I'll have every call site read one shared Constants.HOST_URL. A per-screen field or a BuildConfig value would also work, but a shared constant is the smallest step and fits the per-screen getDataFromUrl calls the code already has. The TypeToken import also moves from com.google.sndajson.reflect to com.google.gson.reflect, alongside the same move in the other screens.

The edge case is the slash. Call sites add "/api.php…" or a video path straight after the host, so HOST_URL must carry no trailing slash, or URLs end up with "//". A test should check that the class request URL comes out exactly as before: same host, a single slash, the channel_id taken from courseId.